Favorites picked on the home grid don't reliably come back after the launcher restarts. Sometimes the saved list is an older one, or it is missing items. Items the user adds should show in the order they were picked once the launcher starts again, and removed ones should stay gone.

Right now SaveFeedTask writes the items list it was created with. replaceFeedItems takes store.kind, store.mode and that captured snapshot. These tasks run on a pool, so two saves for the same node can overlap or finish in the wrong order. If a save made from an earlier snapshot runs last, it overwrites the feed rows with an older list. A restart then shows stale favorites. The wanted behaviour is to ignore the captured list and write store.items as it stands when the task runs, holding store's monitor while it does. That keeps one node's saves from running at the same time. Any save that runs late then writes the newest list, so it cannot put an older one back.

Two other pieces need work too. The GridSaver has to place rows whose items were not loaded yet at build time. The change notifier has to stop treating a replaced item as removed. Something still needs to confirm that whatever changes store.items does so under the same lock, or at least publishes it safely. A test should add two favorites, restart, and check they appear in pick order with the unpicked app absent.